The Job 34 share test for fashion-circle articles is not realistic. It builds the article screen directly from a hand-made intent with a hard-coded image URL, so it never checks that a user can actually reach the article from the app. The test should open the article the way a user does: from the Find page, under the "时尚圈" section, by tapping "春夏流行色速览". It should then confirm that the failed-share behaviour still holds on that screen.

Right now the test logs in with AppDriver.logIn, then builds an Intent by hand with RuntimeEnvironment and a "web_view_address" extra that points at an image URL. It starts FashionCirlceWebViewActivity through AppDriver.start. That skips the whole navigation path, so a broken link from the Find page, or a wrong extra name, would pass unnoticed. The URL is also made up by the test, not taken from whatever the stub server sends back for the article list. I want the entry point to be the real one. I'll open the main screen through FindPageScreen.open(), tap the "春夏流行色速览" entry inside FindPageScreen.section(main, "时尚圈"), and pick up the started activity with AppDriver.follow(main). I'll keep FindPageScreen as a helper and not re-implement the section lookup here, so other tests can reuse the same page model.

Because the activity now comes from navigation, I'll add an assertion that it is a FashionCirlceWebViewActivity and put the actual object in the failure message, so a wrong target is easy to see. The rest stays the same: the request mark taken after opening, the tap on share_contaier, and the dialog checks. The test still pins down that a share error shows up and that no points request follows. The Intent and RuntimeEnvironment imports go away, and the class comment should say the article is opened from the Find page. I should probably check that the stub server serves that article title under that section.